Logcat capture breaks if it is started more than once. Calling start() again on the helper, either while capture is already running or after it has been stopped, throws instead of continuing or resuming. An old capture thread that is shutting down can also kill the logcat process belonging to a newer one. Restarting capture should just work.

Today start() creates a LogDumper only when mLogDumper is null, and then calls start() on it unconditionally. A Java Thread can be started only once. So a second start() while the dumper runs throws IllegalThreadStateException, and so does a start() after the thread has finished, because the old dumper is reused. I will make a new dumper when the field is null or the thread is TERMINATED, and call start() only when its state is NEW. A running dumper is then left as it is. I prefer this to catching the exception, because it states the lifecycle plainly.

A second problem is in run(). It writes the spawned process into the shared logcatProc field, and its finally block destroys whatever that field holds. If logcatProc is replaced before the finally block runs, a thread that is exiting could destroy a process it did not start. I will keep the process in a local variable, destroy only that one, and clear logcatProc only if it still points to it. mReader is handled the same loose way, so it probably needs a look too. Tests should cover start twice, stop then start, and that an old thread exiting leaves a newer process alive.